When a user picks a new profile head photo with the camera and the phone rotates while the camera app is open, the profile editing screen is recreated and the photo is never uploaded. The profile card keeps no album. A photo taken across a screen recreation should still be uploaded, just as it is when the screen stays alive. A test should cover this case.

In EditPersonInfoActivity, sdcardTempFile is shared by icon and background capture. It holds the last file set by a capture method or by the album copy. It is a plain field, so when the activity is destroyed and recreated while the camera intent is out, the new instance has it unset. Then, when the result comes back, the handler probably has no file to read or crop, and nothing gets uploaded. The fix is to keep the field in the saved state. I write it in onSaveInstanceState with putSerializable, since File is Serializable. I read it back in onCreate after initView, initData and setListener, so nothing in those calls overwrites it. I also update the field's comment to say it survives recreation. I save only this one field. Restoring the capture path is what the result handler needs. A null field is harmless, because putSerializable accepts null.

For the test in AccountTest, I sign in, grant CAMERA, and make sure ChatActivity.PHOTO_DIR exists. I open the head-icon dialog and choose the first item, which is the camera. Then I write a real JPEG to the EXTRA_OUTPUT uri of the started intent. I call recreate() before delivering RESULT_OK to the new instance. Finally I wait until MyCardManager's card has a non-null album. That pins down the upload end to end, not just the restored field.